When the OTA service reports that an operation timed out, the timeout error is never shown if a message dialog happens to be open. The open dialog just closes and the user gets no feedback. Timeouts should surface their error the same way failures already do.

The handler for com.garvozo.ota.otaservice.NOTIFY_TIMED_OUT dismisses the upgrade, downloading and complete dialogs, but it leaves mMessageDialog alone. Further down, the error-display path checks mMessageDialog. If that field is still set, the path dismisses the dialog, nulls the field, and does not show the error. The comment there says NOTIFY_FAILED avoids this by clearing the field first. The timeout path doesn't, so a timeout that arrives while a "msg" dialog is up gets swallowed.

The smallest fix is to call dismissMessageDialog() at the top of the timeout branch, matching what NOTIFY_FAILED does. I'll also update the comment so it names both actions. I'm not changing the guard itself, because other callers probably rely on the dismiss-only behavior. A test should open a message dialog, deliver NOTIFY_TIMED_OUT, and assert that the timeout error dialog appears. It should also check that the no-dialog case still shows the error.